Comment search misbehaves when the query's length doesn't fit both the user name and the date. Searching a day never finds comments from users with short names like "Ana", and a long full-name query can fail outright. Each field should match on its own.

The filter in ViewCommentsActivity tests a comment only when the query length `size` is at most the user name's length. Inside that check it compares the query against the first `size` characters of both the name and `getDate()`. This causes two faults. A date query longer than a short name, such as a full DD-MM-YYYY day against "Ana", skips that comment, though the date prefix would match. A query longer than the date string, such as a long full name, still reaches `getDate().substring(0, size)`, which probably throws when the date is shorter.

I will guard each prefix test with its own length: name length for the name comparison, date length for the date comparison. I will join the two with OR, so one field can match even when the query is too long for the other. Moving the date comparison under a date-length check would be half a fix. The name-length gate would still exclude short names.

The comment above the filter needs rewording, and the tests should pin down both directions. A full long name should return exactly that comment. A full day string should return every comment posted that day, including the short-named one.